The media service can crash on startup. It reads the shared Cast context the moment it is created, and that read throws whenever the Cast task has not finished yet. Playback should start reliably, with Cast support arriving once it becomes available.

Right now onCreate calls CastContext.getSharedInstance(applicationContext, localExecutor) and reads .result at once. That Task completes later on localExecutor, so reading the result while it is incomplete throws, and the service dies before playerManager exists. Blocking until the task finishes would stall the main thread. Instead I build CastAwarePlayerController with a null cast context straight away, then attach an addOnSuccessListener that assigns castContext when the task succeeds. If the task fails, castContext simply never gets set. I still need to check how castContext is declared and where it is read. If it is lateinit, an early read would throw, so every reader must tolerate it being unset. I also need to see whether the controller ever learns about the context once it arrives.

In stopService, the AppUtils helper now seems to be called as an extension on the service, probably because stopServiceForeground became a receiver-style function. So I call it inside with(AppUtils) and keep the true argument. A test should confirm that onCreate does not throw while the Cast task is pending, and that castContext is filled in after the task succeeds.